The suggestion view and its neighbouring UI classes still use older calling styles. They use the static ViewTreeLifecycleOwner.get lookup, which newer lifecycle libraries deprecate in favour of the Kotlin extension form. Helpers like localeChina and the colour lookups are called with the receiver passed in as an argument. View lookups hand back platform types that hide nullability. The goal is for this code to read as idiomatic Kotlin and build without deprecation warnings. Behaviour must stay the same.

Today onAttachedToWindow gets the owner through ViewTreeLifecycleOwner.get(this) and returns early if it is null. Otherwise it observes SystemDisplaySettings.textStyle with textStyleObserver. The suggestion-item loops call findViewById for ai_sub_suggestion_item_title and then pass the result to localeChina(textView). This happens both when reusing existing children at index i + 1 and when inflating new ai_sub_suggestion_item views. I'm moving to the findViewTreeLifecycleOwner extension import. It keeps the same null check and early return, so a view with no owner still observes nothing. For the helper, I'll call textView.localeChina() as a receiver call. That assumes localeChina is, or is about to be, an extension on TextView. The neighbouring dialog calls requireContext().requireColor(...) and requireAttrColor in the same style, so those helpers are probably being converted together, and that conversion needs to land with this one.

On the lookups, I'm adding !! rather than a safe call. A missing title view in a layout we inflate ourselves is a programming error, and failing right there is clearer than silently skipping the text. Before, a null would most likely have failed inside localeChina or at the text assignment anyway. ChatSentenceLayout's feedback_key and feedback_des lookups get the same treatment. There's no new logic to test. The checks worth keeping are that suggestion items still get the locale styling and formatted text, and that the text style observer still attaches only when a lifecycle owner exists.